The card screen tests do not check two things. The add-card dialog must stay 280dp wide so a whole card number fits in its entry field. An empty transaction query must leave no stale rows in the list. Both should be pinned down so neither regresses unnoticed.

The first test in CardTest already checks that typing a card number moves on to the card screen with the right card_sn extra and that no bind is stored. It does not check the dialog the card spinner raises. Picking the spinner's last item opens the add-card dialog. I want its entry's parent to measure 280dp in pixels, rounded with the display density, so a full card number stays readable. I measure the parent, not the edit itself, because the parent probably sets the dialog's width. The dialog opens asynchronously, so I wait until ShadowDialog's latest dialog has R.id.edit before reading its width.

The second test ends on the "近期没有订单" toast. A toast alone does not show that the list was cleared, and the earlier rows could still be on screen. Asserting that list's adapter count is zero pins down that an empty result really empties the list. Whether the screen code also needs changing for these tests to pass still needs a look.